The drag-and-drop handlers in the RMB sold fragment are hard to read. Their touch listeners keep screen coordinates in local arrays named `ll` and `ll2`. Those names say nothing about what they hold, and `ll` looks like the layout field `ll_content`. Reviewers have to trace each array back to its `getLocationOnScreen` call to tell the touched item's position from the dragged copy's drop position. I want these locals to have names that describe their role. Drag, drop, placement and removal must behave exactly as they do now, so the box logic is easier to check and change safely.

The fragment has two touch listeners with the same shape. One is an anonymous listener inside `RMBSoldFrag`. The other is the separate `touch` class that implements `View.OnTouchListener`. On `ACTION_DOWN`, each one reads the touched view's screen position into an int array named `ll`. It creates an `ImageView` copy and sets its margins so the copy appears 100dp above that position. On `ACTION_UP`, each one reads the copy's screen position into a second array, `ll2`, removes the copy from `ll_content`, and compares `ll2` against the field `location`.

The two drop rules differ. The first listener removes an item only when `ll2[1] - location[1]` is below -50dp or above 130dp. The horizontal position is not checked. The `touch` class accepts a drop when the vertical offset is greater than -65dp and less than 80dp, and `ll2[0] - location[0]` is greater than 0. Each accepted drop appends one entry. With names like `ll` and `ll2` next to `ll_content` and `location`, it is easy to misread which coordinate is compared against which. That is the whole problem: the code works, but its intent is hidden.

My plan is a pure local rename: `ll` becomes `itemLocation` and `ll2` becomes `dropLocation`, in both listeners. I considered renaming the field `location` as well, since it is the third party in every comparison. But it is a field, probably read in other places, so renaming it reaches beyond these handlers and is a bigger change. Keeping the rename inside each `case` block keeps the risk close to zero. I also considered pulling the duplicated DOWN and UP logic into shared helpers. The two drop conditions really differ in their bounds and in the horizontal check, though, so merging them would be a behavioural refactor and not a readability fix. I am leaving the structure alone.

The new names must not collide with anything. `location` is already taken by the field, so I cannot use it for the local. `itemLocation` and `dropLocation` still need a quick search in both classes to confirm that no field or other local already has those names. A local with a field's name would compile fine but would silently shadow the field. The arrays are declared inside separate `case` branches of one `switch`, so the scope is shared across the branches. The DOWN and UP arrays need distinct names, and these names are distinct. Every use of each array has to move over: the `getLocationOnScreen` call, the `setMargins` arguments, and all three index reads in the `touch` class's condition. A missed `ll[0]` would fail to compile, which is a useful safety net.

The surrounding comments describe the thresholds and the order of operations: the copy's position is read before `removeView`, only the first matching entry is removed, and `BtnStatusChange` fires only on the first change. These comments stay accurate after the rename, so they need no edits. Similar renames of opaque locals are being made in other fragments at the same time. They are independent of this file.

No behaviour should change, so a test should pin the current semantics rather than anything new. For the removal listener, a drop more than 50dp above `location` or more than 130dp below it removes one entry, and drops within that band change nothing. For the `touch` listener, a drop accepted both vertically and horizontally adds exactly one entry per drop. A drop at or left of `location[0]` is rejected, and so is one at exactly -65dp or 80dp, because the comparisons are strict. Checking that the copy's margins still sit 100dp above the touched item would cover the DOWN branch.